The lambda classes across the dashboard and related UI code return the "unit" value through several different names. Some use a short alias with a single-letter field, some use another wrapper type, and others use the standard Kotlin type. This makes the code hard to read and to keep consistent. Every function-style class, starting with BooleanStateSetter, should return Kotlin's standard Unit singleton so the whole codebase refers to one recognisable type.

BooleanStateSetter implements Function1 and dispatches on a kind. Its cases cover several boolean setters, a case that forwards a value to the callback currently held in state, and three cases that store a G0.w_2. Each of them returns Unit.a, imported from j3.Unit. The name gives no clue that this means "no result". Other classes in the project do the same thing through j3.z_2.a or core.Unit.INSTANCE. I want every one of them to use kotlin.Unit.INSTANCE, which is what Kotlin callers of a Function1 expect to get back.

In this file the fix is to change the import to kotlin.Unit and to return Unit.INSTANCE in every case that currently returns Unit.a. The per-case behaviour stays as it is, including the runtime read of the callback in case 5. I could keep the alias and add a comment, but that leaves three spellings in use, so I'm switching to the standard type instead. The same replacement is needed in the other lambda classes that return j3.z_2.a or core.Unit.INSTANCE. Some of them store the value in a local and return it later, so those locals need updating as well. After that, any remaining references to j3.z_2 or core.Unit should be searched for and checked before the aliases are considered unused. For a test, I'd invoke each case of BooleanStateSetter and assert two things: the state ends up with the argument in the cases that set it, and the return value is identical to kotlin.Unit.INSTANCE.